AbstractParameterSet has small code-quality warts. There is a redundant cast with an unneeded @SuppressWarnings("unchecked") in the private getParameter lookup, a stray semicolon after name(), and a pointless temporary variable in optionalParameter. Clean these up so the class compiles without warnings, reads clearly, and behaves exactly as before.

getParameter already calls paramType.cast on the value from _parameters, and Class<T>.cast returns T. The extra (T) cast on top does nothing and triggers a redundant-cast warning. The @SuppressWarnings("unchecked") is only hiding something that was never unchecked, so both can go. The cast keeps its behaviour: null still passes through and a mismatched value still throws ClassCastException, as the comment says. Dropping the annotation also means a real unchecked warning would show up here later instead of being muted.

The semicolon after the body of name() is an empty member declaration. It is legal but noise, so I remove it. In optionalParameter, the local param is assigned and returned at once, so returning getParameter(paramType) directly is equivalent. The null check on paramType stays. Nothing outside the class should change, and existing tests covering present, absent and null-type parameters should pass unchanged.